The player overlay code no longer builds against the current player and overlay APIs. Subclasses like the pro player view model cannot supply their own log tag because the base tag is final. The player-manager listener is declared in a form the API no longer accepts. Both need fixing so the overlays compile and log correctly.

Two things in PlayerOverlayViewModel block the build. First, `tag` is a final `val`. ProPlayerViewModel currently declares its own private `tag`, which clashes with the inherited public property, and it can't override the base one. Making the base `tag` open lets the subclass override it, so each view model logs under its own class name. Renaming the subclass field was the other option. I'd rather keep one `tag` name across the hierarchy, so any base-class logging that reads `tag` picks up the subclass value. Because the property is open, a base-class initializer that reads `tag` would see null before the subclass initializes. It is worth checking whether any code reads it that early.

Second, PlayerManagerListener is probably now a class rather than an interface. The anonymous object has to call its constructor, so `object: PlayerManagerListener()`. The overrides, `onProgramTimeChanged` posting to `playbackPosition`, and the hook call stay as they are. A test should check that a pro player instance reports its own tag, and that a program-time callback still posts the position.